Productions whose result type is a nonterminal from another grammar report a garbled type name at runtime. For example, `equalityDcl` claims to build `silver:compiler:definition:env:ilver.compiler.definition.env.NAttributeDclInfo` instead of `silver:compiler:definition:env:AttributeDclInfo`. The same happens with `orderingKeyDcl`, `passDcl`, `wildAST_c` and `propagateStrategy`. Reflection can therefore reject an AST for these productions, because the wanted type does not match the bogus name. Type unparses and error messages are also unreadable. Each of these productions should report its real nonterminal name everywhere it exposes a type.

In `PequalityDcl`, the result type name shows up in four places. It is in the outer `getType()`, in the `givenType` that `reify` builds, in the string from `getTypeUnparse()`, and in the last argument of the nested `AppTypeRep` chain in the inner `getType()`. All four use `silver:compiler:definition:env:ilver.compiler.definition.env.NAttributeDclInfo`. That string looks like the grammar prefix with the Java class name glued on after it, minus its first character. It should be the grammar prefix followed by the bare nonterminal name `AttributeDclInfo`. The other parameter types (`String`, `silver:core:Location`) and the `FunctionTypeRep` with its named annotations `sourceGrammar` and `sourceLocation` are already right. They stay as they are.

The damage is most concrete in `reify`. It calls `TypeRep.unify(resultType, givenType)` and throws a `SilverError` ("reify is constructing … but found …") when the two do not unify. A caller asking for a real `AttributeDclInfo` can never match the garbled base type, so reifying an `equalityDcl` AST fails. The unparse string and the function type also carry the wrong name. That misleads anyone who reads them and breaks any type comparison that depends on them.

I want the correct name to appear consistently in all four places, not only in `reify`. A half fix would leave `getType()` and `reify` disagreeing. I also won't loosen `unify` to tolerate the odd form. That would hide the bad name instead of removing it, and the unparse strings would still be wrong. The same mangling shows up in `PorderingKeyDcl`, `PpassDcl` and `PwildAST_c` (`AST_c`), and `PpropagateStrategy` shows it as well (`ProductionStmt`). So the cause is probably in shared logic that composes these names, and the fix belongs there, not in each class by hand. Where exactly that name is produced still needs a look, and every affected class must be refreshed so none keeps the old string.

A test should reify an AST for `equalityDcl` (and one of the others, such as `wildAST_c`) at its proper nonterminal type and expect success instead of a `SilverError`. It should also assert the exact `getTypeUnparse()` text, for example `(silver:compiler:definition:env:AttributeDclInfo ::= String String; sourceGrammar::String sourceLocation::silver:core:Location)`.